The WebView shadow that fetches served pages and ad creatives' images, and then reports the page finished, is defined inside the ads test file. Other test classes that open screens containing WebViews cannot use it without reaching into that file. The shadow should live with the shared test helpers so that any test can pass it to @Config. AdsTest must keep using it and behave exactly as before.

Right now ServedWebView sits at the top of the ads test file. It is an @Implements(WebView::class) shadow that overrides loadUrl and loadDataWithBaseURL. loadUrl reads an http URL from the server. loadDataWithBaseURL reads every http src in the HTML it is given. Both then post onPageFinished on the main looper, so the ad log URLs and beacons reach the server. Only AdsTest names it, in @Config(shadows = [ServedWebView::class]). The old screen tests are getting shared helpers too: their private open and shown move to AppRunner. I want the shadow in the same shared place. The Ui helper file is a good home, since it already holds "finding and using what a screen shows".

I am moving the class without changing anything in it. It stays a top-level class in the same package, so AdsTest's @Config keeps resolving with no edit. The Handler, Looper, Implementation, Implements, RealObject and ShadowWebView imports go with it into the helper file, which also needs WebView and java.net.URL. The ads test file no longer needs those annotation, shadow, Handler or Looper imports. It still uses URL elsewhere, so that import stays. Both bodies stay the same: the runCatching around the fetches, url!!, and the "about:blank" fallback when historyUrl is null. No behaviour should change. The check is that AdsTest still sees its log URLs and beacons arrive at the server, and that the test sources compile with the shadow in its new place.